When the server sends the combined bag-and-container packet, the container's items end up in the wrong grid. The chest, cargo, corpse, storage, trade and mail screens show the player's bag next to the open container, but the container side stays stale or empty. The second grid should fill the open container's grid.

ReadBothPacket.readFrom reads two item grids from the buffer, one after the other, with ItemGridPacket.read. The first goes into getBagMain() and the second into getBagSecond(). The existing comment calls these the backpack data and the equipment data. The screens that show the bag beside a container, though, probably draw the container from getBagThird(). So the container contents the server sends land in the second bag, and the container side of the screen never updates. The fix is to read the second grid into getBagThird() and rewrite the comment to say what the two grids really are. The order in the buffer stays as it is: bag first, then the open container.

I still need to check the writer half of this class. It should emit the same two grids, and I'm not sure it does. If it still writes getBagSecond, that should change too.

A test should feed the packet in through the hub and check two things. The open container's grid holds the second grid's items. The main bag holds the first grid's items.